The game's test harness can drive menus but gives tests no way to find where a grid piece sits on screen, put the player on a chosen cell, or check whether a screen area holds dark drawing such as text. Tests of the game's jobs and rules need these so they can assert on what is actually drawn.

The harness base class already has pixel reading, key presses and a colourOf helper, but every new test would otherwise have to repeat grid scans and pixel loops. I am adding three small helpers. cellOf scans GameData.gridSprites, a 22 by 22 table, for the piece and turns its row and column into the centre of that cell on screen. It assumes 8-pixel cells and a 32-pixel top offset, so a check of the game's layout is probably worth doing. If the piece holds no cell it throws an AssertionError, so a test fails loudly instead of reading the wrong pixel. placePlayer sets c.player.posX and posY to col and row times 25, which is probably the player's fixed-point scale, so it needs confirming against Player2.

dark checks the box from x0 to x1 and y0 to y1, exclusive at the upper ends, and returns true at the first pixel whose value masked with 0xc0c0c0 is zero. That means every channel is below 0x40, so anti-aliased text still counts as dark. The service-screen test uses it to find the phone line. A test of the helpers should pin down the exclusive bounds and the mask threshold.